Components that update their tracks (enabling or disabling a flag, or writing a new start or stop time) announce the change through an old notification call. That path is inconsistent with how the track system is now driven, so updates may not be picked up reliably. Every component should signal track updates the same way, so values and flags always take effect.

Right now this component sets a field on a track and then calls notifyChange() on it. In onStart it sets elapsedTrack.enabled and startTimeValue.value. In onStop it sets stopTimeValue.value and clears elapsedTrack.enabled. The action handler disables elapsedTrack only when isSet() is true. applyFrame pokes valueTrack and resetTrack on every frame. The sibling components follow the same pattern: activeFlag, holdFlag, enabledFlag, outputValue, finishedTrack, seekTrack, speedTrack and positionTrack. So this is a codebase-wide convention and not a local bug. I plan to route every one of these signals through start() and leave the field assignments and guards as they are.

I could keep notifyChange() as a thin wrapper instead. But leaving two names for one signal invites the split to creep back, so I would rather convert every caller at once. Any remaining callers of notifyChange() elsewhere in the project still need a look.

One open question is whether calling start() on an already-active track, as applyFrame does every frame, has side effects that notifyChange() did not. A test should pin down that onStart and onStop propagate both the flag and the recorded time, and that repeated applyFrame calls leave valueTrack and resetTrack in a stable state.